The classified alarm table sometimes shows the wrong rows. When two or more alarms carry exactly the same timestamp, one of them disappears and another row can appear twice, or rows at the end of the list go missing, so the table does not match what the database returned. The table can also render a half-rebuilt list while a refresh or the midnight day change is clearing and refilling it. Every alarm returned for the day should appear exactly once, newest first, and the table should never show a partially rebuilt list.

The sorting method keeps a Vector of dates, tempV2, ordered descending by inserting each row's date before the first entry it is greater than or equal to, and also puts each row into a HashMap keyed by that Date. It then loops up to hm.size() and looks each row up with hm.get(tempV2.get(i)). When two rows share a timestamp, the later put overwrites the earlier one, so hm.size() is smaller than tempV2.size(). The loop then both stops early and, because equal dates sit next to each other in tempV2, fetches the same surviving row twice. That accounts for both the duplicates and the missing rows. Switching to a multimap would work, but the code already does an insertion sort, so the simplest fix is a parallel list, tempRows, that receives each row at exactly the index where its date goes into tempV2. The output loop then iterates tempRows.size() and copies rows directly. The descending order and the tie placement (a new equal date goes before the existing one) stay as they are. The map is no longer needed for output, though it can stay for now.

The second problem is shared state. data is cleared when the day changes, and it is cleared and refilled after the query, while resetData walks the table model and presumably reads data to repopulate it. These probably run on different threads, so I am making resetData synchronized and wrapping the day-change clear and the clear-and-refill block in synchronized(this). I keep DataClient.RDBCommand outside the lock so a slow query does not block the table redraw. Any other writer to data still needs a look.

A test should feed rows with duplicate timestamps and check that the output count equals the input count, that each row appears once, and that the order is descending. An empty result should produce an empty list, so the table shows no rows.